The character intimacy screen is still written against the old activity base: it imports BaseActivity and BasePresenter from the `base` package, parameterizes the base class with an unclear `p4.a` binding type, and overrides the old hook names. The other screens are moving to the shared `app.base` foundation, whose activity base is not generic, builds its binding through a view-binding factory returning a standard `ViewBinding`, and loads data through a renamed hook. This screen needs to follow so it keeps compiling and runs its setup and data load the same way the other screens do.

Today CharacterIntimacyActivity extends BaseActivity<p4.a>, overrides getViewBinding() returning p4.a, and overrides initData() to read the "extra_character" intent extra, which ends up null when the extra is missing or blank. The intimacy-stages request casts presenter.view to BaseActivity<*> so it can use bindUntilEvent(ActivityEvent.DESTROY). Other screens moving to app.base.BaseActivity use createViewBinding() returning androidx ViewBinding and loadData(), and this screen must match or those hooks stop overriding the base.

My plan is a rename-and-retarget, not a rework. I switch the imports to app.base.BaseActivity and app.base.BasePresenter, drop the type argument so the class extends plain BaseActivity(), rename getViewBinding to createViewBinding with a ViewBinding return type, and rename initData to loadData. The cast in the stages request becomes a plain BaseActivity cast, since the new base has no type parameter and BaseActivity<*> would not compile. I could wrap the binding in an adapter to keep p4.a alive, but the sibling screens drop that type entirely, so I do the same here. I leave the inflation, the missing-view lookup that reports the failing ID, and the intent parsing as they are.

Some things still need a look: whether createPresenter() here must now return BasePresenter<*> as in other screens, and whether IntimacyPresenter's view type still casts cleanly to the new BaseActivity. A test should check that the screen starts, that a missing "extra_character" still leaves the character null without crashing, and that the stages subscription is still disposed on DESTROY.